The shared test helper that every page test imports has grown into a grab-bag. It starts the fake server and logs in, seeds and reads back shop data, and drives screens, all from one class. Its row-tapping helper takes a third argument where 0 means "the row itself" and anything else is a view id to click inside it, which is hard to read at the call site. Tests also lay out and scroll lists by hand before touching rows. I want these helpers grouped by concern, with row interaction that reads plainly, while every existing test keeps checking the same behaviour.

Right now each test's setUp calls PayTesting.startLoggedIn and its tearDown calls PayTesting.finishAll. In between, tests use PayTesting for everything: binding, click, dialog and open to drive screens, pay, last and placeOrder to seed or inspect the fake shop's state, and tapRow, layout and startNext to work with lists and follow-on activities. That one class covers three unrelated things: the server session, the fake data, and screen interaction. A test's imports say nothing about which of those it depends on.

The worst spot is tapRow(list, position, childId). In the address book test, tapRow(b.addressRv, 1, 0) selects a row, while tapRow(..., 1, R.id.setDefaultCons) and tapRow(..., 1, R.id.addressDeteleView) press buttons inside that row. The 0 sentinel hides which kind of tap is meant. The coupon dialog test shows the same need from another side. It calls PayTesting.layout(pages), then findViewByPosition(0), then calls tapRow on a nested RecyclerView with another 0. What it really wants is "give me the laid-out view at this position". The pagination test repeats the layout, scrollToPosition, layout dance by hand.

I'll split the helpers three ways. TestServer gets start and login, and tests call them explicitly in setUp. A Screens class gets binding, click, dialog, open, closeAll and the list helpers. A ShopData class gets pay, last and placeOrder. I considered keeping PayTesting as a facade that delegates to the new classes, but then every call has two names and the grab-bag never goes away. I'd rather move all the tests over at once. I also considered keeping the three-argument tapRow and adding overloads. Instead, row(list, position) will return the view at that position, and clicking a child becomes click(row(list, 1).findViewById(id)). That says exactly what is pressed, and it also covers the coupon case, where the "row" is a ViewPager2 page. tapRow(list, position) then only ever means tapping the row itself.

For row to be a drop-in replacement, it has to lay the list out before looking the position up, which is what the manual layout call did. Otherwise findViewByPosition can return null on a list that hasn't been measured. scrollToEnd has to keep the layout, scroll to the last item, layout order. Probably the second pass is what fires the scroll callbacks behind load-more, so dropping it would leave the pagination test waiting forever. The update-address test is another edge case. It passes the started intent to receiveResult, and pulling it from getNextStartedActivityForResult after startNext has already consumed it probably won't work. So there I'll take the intent with Screens.next and start the activity from it with Screens.start, keeping that same intent for receiveResult. Screens.startNext stays for tests that don't need the intent.

The other page tests that import PayTesting need the same treatment: the update-address, address-manage and coupon-by-stages tests, and any others. Their static imports get rewritten, and their setUp and tearDown are changed to match. Each call that used a view id with tapRow becomes row plus findViewById. The new helper classes themselves also have to be written, and PayTesting has to be retired once nothing references it.

The tests shouldn't change meaning. Tapping row 1 should still finish the book with address A100003 as the result. Pressing set-default on row 1 should still bring A100003 to the top and clear the default flag on A100001 in the fake data. Pressing delete should still show the "确认删除吗？" dialog. Scrolling to the end should still load a second page, giving exactly 14 items with unique ids. If any of these start failing or hanging, row or scrollToEnd is not laying the list out the way the manual calls did.